The type used for packed x/y positions is named `DurationMillis`, and its field and some methods have unclear names (`a`, `h`). Readers assume it holds a time span. Give it a name and member names that say it is a packed offset, so the gesture and animation code reads correctly.

Today DelayedCallbackContinuation passes onAvailable and onUnavailable a `DurationMillis` built from a pointer position. That is either `received.position` or, in the timeout branch, the `TimerHandle` position read from `holder.value`. The class itself documents that it holds a position packed into a long: x in the high 32 bits, y in the low, both as floats. So the name is simply wrong, and every callback signature that takes it misleads the reader. I am renaming the type to `OffsetValue`, `a` to `packedValue` and `h` to `minus`. I am also dropping the redundant `getY` alias, since `y` already exists. A wrapper typealias would keep the wrong name around, so I am not adding one.

Behaviour must not change. The cast of `holder.value` to `TimerHandle` still throws if it fails, and the packing is untouched. Every reference has to move with the rename: CollectionJob, collectScoped, the Offset and PackedOffset helpers, FloatDelta, the Java constant holders, VideoPageLoader and the tests. Callers of the removed `getY` need checking too. Existing tests, such as the pull-to-refresh one that uses `OffsetValue.of` and `OffsetValue.y`, should still pass unchanged in meaning.